The mine module's data-binding classes and list adapters look up binding variable ids (name, open, vm, bean, and others) through pelmetor.MessageCodes. Those ids need to come from the data-binding id class that the layouts actually register with, com.melverix.common.BR. Otherwise setVariable and notifyPropertyChanged can match the wrong id, or none, and bound views stop updating.

Right now ActVipBindingImpl compares variableId against MessageCodes.name and MessageCodes.open in setVariable. Its setters call notifyPropertyChanged with the same MessageCodes constants. The sibling bindings (ActVisitor, ActBindPhoneHint, ActMyNoble) and the adapters (VipPrivilege, VipPrice, NobleTitle, NoblePrice, Visitor) all use MessageCodes constants too. When those constants don't equal the ids the binding framework assigns, setVariable falls to its else branch for a valid variable, and observers listen on ids that are never fired. I will switch the single import to com.melverix.common.BR and keep the same field names (name, open, vm, bean, BINDING_ITEM, and the rest). That keeps the edit mechanical. It also avoids hand-syncing a second constant table, which is the kind of table that drifts.

The dirty-flag logic and the casts stay as they are. Every BR field referenced must exist, and it needs a check whether BR.BINDING_ITEM and BR.noblySelected really exist under those names. Other users of MessageCodes in files I'm not touching in this file still need a look. A test should set name and open through setVariable with the BR ids and confirm it returns true and that a property-changed callback fires with the matching BR id.